The popup dismiss listener for the book stand restores the menu arrow using raw integer resource IDs. These are opaque to readers and break silently whenever the generated resource table shifts. The same cleanup is happening across the UI package. This listener should refer to its drawable and animation by their symbolic names.

Today onDismiss in BookStandPopupDismissListener calls setBackgroundResource(2130837888) on activity.menuArrowView. It then loads animation 2130968586, sets fillAfter so the arrow holds its final state, and starts it. These literals only work while the aapt-assigned IDs stay exactly the same. Any added or reordered resource could point them at the wrong drawable or animation without a compile error, and nobody reading the code can tell what they mean. The fix is to import com.bridetra.coolreader.R and use R.drawable.ic_unfold_ab_cd and R.anim.rotate_out. I am choosing those names because they match what the numbers currently resolve to, so behavior stays identical.

The logic, including setFillAfter(true), is untouched. I should confirm both resource names exist in the project so the build catches mismatches. Other activities and adapters get the same substitution. A quick check is that dismissing the popup still shows the unfold arrow and plays the rotate-out animation.